Pushing this device's synced records to the metadata.json in the owner's repohome-backup repository is implemented twice. The shared metadata sync task has drifted from the current record entity, so the two paths can produce different records. Pushing should go through one path, written against the entity's current fields, so every device writes the same shape.

Right now `pushMetadata` builds the bundle itself. It reads the existing file, keeps the other devices' entries, and maps every `SyncStatus.SYNCED` record through its own JSON builder. `metaSyncTask` does the same job but still reads old entity fields: `deviceMediaId`, `origin`, `sizeBytes` and `syncedAt`. It also drops deleted records, which the inline path never did. I'll have `pushMetadata` ensure the repo exists and then call `syncContext.metaSyncTask(owner)`. That means the task's fields need fixing: `mediaStoreId`, `mediaType.wireName`, `sourceKind.name`, `size` and `lastSyncedAt`. I'll also place `displayName` before `mimeType`, which is probably the order the `MetaRecordDto` constructor expects. I'm keeping the plain SYNCED filter so the output matches what the inline path wrote.

Since an owner is always passed, `token` can be non-null. When metadata.json doesn't exist yet there is no sha, so the GithubRemote metadata upload has to accept a null sha. Once the inline code is gone, its helper and imports go too. A test should pin down a few things. Other devices' parts must survive a push, and this device's part must be replaced. Each DTO argument must land in its intended slot, with `displayName` and `mimeType` not swapped. A first push with no existing file must still write the file.